In VldbTest, the check that creating a management context with a third replica site fails is too loose. It passes if the output merely contains the server name or the word "two". The test should confirm that the specific maximum-replica-sites error message is reported.

The scenario adds a DFS replica and then submits CreateMgmtContext with replicaSites=SRV3.eng.acme. It first asserts that the output contains "returned: false". The next assertion accepts either "SRV3.eng.acme" or "two". That is close to meaningless. The server name probably appears in the output anyway, because the request echoes it back, and "two" could come from unrelated text. So the assertion cannot tell the intended limit error apart from some other failure.

I am tightening it to require the exact phrase "a maximum of two (2) replica sites." This pins the failure to the replica-count limit. Before relying on it, I need to check that the application emits that wording exactly, including the parenthesized digit and the trailing period. If any other failure happens, the test will now break. No other code needs to change, and the later steps that remove SRV2 and reconnect to SRV1 are not affected.